AgencySelectDialog, the bottom sheet that lists agencies by name, is built on a dialog base class from an unclear package (`b.l.a.e_2`) and reaches its window through an equally unclear `aa()` call. That makes the class hard to read and hard to maintain, and it ties it to a base the team does not recognise. It should sit on the standard AndroidX dialog fragment instead. It must still show at the bottom, full width, 360 dp tall, with no title and a transparent background, and row taps must still reach the listener.

Today AgencySelectDialog extends `e_2` and calls `aa()` to get its dialog. In `onCreateView` it uses that dialog to request `FEATURE_NO_TITLE` and make the background transparent. It then sets the window's gravity to `BOTTOM` and its width to `MATCH_PARENT`. In `onStart` it sets the window layout again: full width, 360 dp via `ScreenUtils.dp2px`, and a null background drawable. From the way it is used, `aa()` is almost certainly the fragment's dialog accessor, so the plain AndroidX equivalent is `getDialog()`. The sibling dialogs, ColorListDialog, CodeNameDialog and PassDetailCodeDialog, are moving to `androidx.fragment.app.DialogFragment` in the same way, so this class should follow the same pattern rather than get a custom wrapper.

The smallest faithful change is to swap the import and the superclass, then replace each `aa()` with `getDialog()`. Every window call stays in the same order, so `requestWindowFeature` still runs before the content view is set. I will keep the 360 dp value identical in both places, because the comment in `onStart` asks for that. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog. The old code had the same exposure, so I am leaving that behaviour as it is rather than quietly changing it. The row adapter and holder further down this class may also extend `RecyclerView.a_2` and `RecyclerView.x`, the way the sibling dialogs did. Those still need a look so this file compiles against the standard RecyclerView types.

A test should show the dialog and check that its window has bottom gravity, full width and a height of 360 dp converted to pixels. It should also confirm there is no title and a transparent background. Finally, tapping a row should call the listener with that row's position.